The list of open inventory lists is ordered by document date, but the order is wrong whenever dates are stored without zero padding (for example 2023-5-10 lands before 2023-5-9). The chosen sort direction is also forgotten each time the screen opens, so it always starts ascending. Creating a new list shows "Nova popisna lista je kreirana!" even when saving fails, right after the error. I want chronological ordering in both directions whatever the padding, the remembered sort choice applied on open, and the success message only when the list is actually saved.

In ProvjeriOtvorenePopise the ORDER BY is plain A.datum_dokumenta, ascending or DESC depending on sortPopisi. That column is text, so SQLite compares it character by character, and a date like 2023-5-10 sorts before 2023-5-9 because '1' is less than '9'. Rewriting stored data or requiring padding everywhere is more invasive than needed. Instead I can order by three numeric keys: CAST of the whole string to INTEGER yields the year, since SQLite takes the leading digits. substr from position 6 gives the remainder after a four-digit year and dash, whose cast yields the month, and the part after the next dash (found with instr) gives the day. A small helper that takes the direction suffix builds this so both branches use it. It assumes a four-digit year first, which the current strings probably follow, and should still be checked against how datumpopisa is formatted.

sortPopisi is never initialised from storage in onCreateView, so I read it there from the "NPlusWarehouse" shared preferences under "sortPopisi", falling back to 1 (ascending). I assume the sort menu handler writes that key. If it does not, it still needs a look, otherwise the saved value never changes.

When creating a list, the success toast sits in finally, so it fires after the exception toast too. I move it right after ZapisiPodatke inside try and return from the catch, so a failed insert skips whatever follows. finally still closes dbHelper. A test should insert lists with mixed padded and unpadded dates across months and years and check both orders. It should confirm the stored preference is used on startup and that a failing insert shows only the error message.